The HTTP file-type check opens a URL connection for every probe but never releases it afterwards, so each check can leave a connection or socket hanging around. Every probe, whether it succeeds or fails, should release its connection once done.

Right now the emitter body in HttpFileTypeChecker declares the URLConnection inside the try block, sets the user agent only when ua is non-empty, reads what it needs, and in finally just calls emitter.onCompleted(). Nothing ever closes the connection. On the error path it is also out of scope by the time finally runs, so it can't be cleaned up there as written. Repeated checks probably accumulate open connections.

I'll hoist the variable above the try, initialised to null, so finally can see it. I'll disconnect only when it is an HttpURLConnection, because plain URLConnection has no disconnect. The instanceof check also handles the null case, where openConnection or the URL constructor threw. Putting the cleanup in finally covers both the success path and the onError path. A test should confirm that disconnect is called after a successful probe and after a thrown exception, and that a malformed URL doesn't cause a NullPointerException.